Two bugs affect the stage overlay sprite in the `Stage` class. First, when the overlay walks right, it is parked off-screen and stops drawing once it passes x 176. That threshold only fits the first page, so on any later page the overlay disappears right away instead of crossing the current page. Second, when the overlay is drawn mirrored, it lands in the wrong place. Its horizontal position uses the vertical offset, and its vertical position has no offset at all. Mirrored frames should line up like the unmirrored ones, and the overlay should cross the page it is on.

The overlay update sets sprite set 2, adds 2 to `originX` each tick and advances the frame. Once `originX` passes a fixed 176 it moves the overlay to -100 and sets `subState` to -1 so drawing stops. `originX` is a world coordinate, as the draw code shows: it subtracts `screenPageX * 176` when drawing. So the fixed 176 is really the right edge of page 0 only. On any page with a nonzero `pageX`, the overlay starts past 176 and is dropped on its first tick. I want the limit to be the right edge of the current page, `pageX * 176 + 176`. Adding a raw `screenPageX * 176` offset elsewhere would not help, because the comparison itself is what's wrong. I'm assuming `pageX` is the page the overlay belongs to, and that it matches the page used for drawing. I should check where it is set.

In the draw switch, case 4 draws with transform 0. It takes x as `originX + regionTable[..][4]` and y as `originY + regionTable[..][5]`, both adjusted by the page and by -16 on y. Case 3 draws with transform 2, the horizontal mirror. For x it subtracts `regionTable[..][5]`, the y offset, and for y it adds nothing. Both coordinates are wrong. A horizontal mirror only flips the sense of the x offset: x should subtract index 4, and y should add index 5 exactly as case 4 does. The existing comment describes the wrong behaviour, so it needs rewriting too.

Edge cases are few. Any frame whose two offsets happen to be zero already looked right, and any frame with a nonzero y offset was vertically misplaced until now. Moving the overlay to -100 is unchanged. After reset, -100 is below any page's right edge, so the check won't fire again. Drawing stops anyway because `subState` is -1.

For tests, I'd cover three cases. On page 0, the overlay should still stop just past 176. On page 1, it should keep walking until it passes 352. And with a `regionTable` entry whose indices 4 and 5 differ, a case-3 draw should land at originX minus index 4 and originY plus index 5, with the same page and -16 adjustments as before.